In the profile job tests, the step that goes to Home's Account tab is copied inline, as a long tap-the-last-tab expression, in more than one helper. The shared flow base already does the same thing after signing in. Each test should reuse one shared way of reaching the Account tab, so that the navigation lives in one place.

Right now `chooseLanguage` and `screensAndLoginAgain` each click the parent view of the last action-bar tab's custom view and then call `openOptions(home)`. In `ProfileFlow`, `accountTab()` signs in, opens `HomeActivity` and performs that same tap on the last tab inline. If the way the Account tab is reached ever changes, every copy has to be found and fixed. I will pull the tap out of `accountTab()` into a static helper, `onAccountTab(HomeActivity)`, that taps the last tab and returns the same activity. `accountTab()` then calls it on the newly opened Home.

Because the helper returns the activity it was given, each test helper can collapse to `openOptions(onAccountTab(home))`, and `home` stays the same object for the later steps. Making it static keeps it usable without relying on flow instance state. Behaviour should not change, since the tap is exactly the one the helpers performed before. The existing language and logout flows are the check here: they should still reach Options, and still return a fresh Home. The `View` cast moves into the base class, so this file may no longer need the `View` import for these lines. Other uses should be checked before the import is dropped.